The view holders in our paged list adapters still wrap every findViewById call in an explicit cast to TextView or CircleImageView. Those casts are redundant noise and get flagged by tooling. We want the lookups cleaned up across these adapters while keeping behaviour exactly the same.

In BillVH's constructor, each field (money, title, time, status, logo) is filled by casting itemView.findViewById to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The cause is probably code written before that signature was available in the SDK or support library. I'll check that the compile SDK provides it before dropping the casts. Removing them doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment time, the same as before.

I'm not going to switch to view binding or a shared helper. That would touch the layouts and widen the change far beyond tidying. The same cleanup applies to CateVH, AreaVH, FoundVH, DistributionVH, CouponVH and FeedVH, so I'll do them together. No new test is needed. A compile plus a quick look at each list screen should confirm that the views still bind.